The use case meant to return the next upcoming or live session returns the one that starts latest. It should return the one that starts soonest, so users see the session that is actually next rather than one far in the future.

GetNextUpComingLiveSessionUseCase filters sessions to those that are not expired and are upcoming or live. It then sorts them with a comparator that calls compareValues with o2's startDateTimestampMillis first, which gives descending order. A later map probably takes the first element, and an empty list becomes an error on the Single. With descending order, that first element is the session with the latest start, which is the opposite of "next". The KDoc says the same wrong thing, so it has to change along with the code.

The fix is to swap the comparator arguments so the sort is ascending. I keep the existing comparator and only swap the arguments, which keeps the edit small. Sessions with equal timestamps keep their relative order because sortedWith is stable. A test should give three sessions with different start times and check that the one with the earliest start is emitted. It should also check that an empty filtered list still produces an error.